The WeChat pay handler decides where to send a payment by comparing the order response's child pay channel with the bare numbers 115 (the "now" WeChat flow) and 103 (WeChat WAP). Nothing in the code says what these numbers mean, and they can drift from the rest of the pay code. The checks should refer to named pay-channel values, with routing unchanged.

Right now the WeChat handler handles an order response by copying the order ID and pay param into payInfo and then branching on resp.getPayChannel_child(). A non-null 115 starts NowWeixinActivity with payInfo. A non-null 103 builds the WAP intent from the pay param. Any other value takes the existing fallback. The numbers carry meaning only through the log strings beside them. Other pay code, such as the Tenpay WAP check on 106 and the PayType switches on 1, 2, 4, 401, 403 and 502, is moving to names on Paytype_Schema at the same time. So I'm giving this handler PAY_CHANNEL_WEIXIN_NOW and PAY_CHANNEL_WEIXIN_WAP and importing the schema class. I'm not keeping private constants here, because then there would be a second source of truth.

getPayChannel_child() returns a boxed value, since it is null-checked. The new constants have to be primitive int compile-time constants with exactly 115 and 103. Then == unboxes and compares values. An Integer-typed constant would compare references and quietly break routing. I'm keeping the null guards. A test should show that child channel 115 starts NowWeixinActivity, 103 takes the WAP path, and null or any other value still reaches the fallback branch.